The bank withdrawal screen still carries parameter and local names like paramContext, paramString, paramInt1, paramMessage, paramBoolean, paramSwipeLayout, paramView, paramVarArgs and localMessageDialog. These names say nothing about what the values mean, which makes the launch helper, the request callbacks, the four swipe-row listeners and the notice dialog hard to read and review. The screen needs names that describe each value's role, such as the binding flag passed at launch or the message and server-error flag in request failures. Behaviour, public signatures and the displayed texts must stay exactly the same.

Right now InternetBankDrawActivity works, but its names say nothing. createIntent takes paramContext and paramString and puts the string into the bundle under IS_BINDING_KEY. onRequestFailed takes paramInt1, paramMessage and paramBoolean, and onRequestRetry takes paramInt and paramMessage. Each of the four swipe rows gets an anonymous SwipeListener whose callbacks all take a paramSwipeLayout. The delete buttons' OnClickListeners take paramView. The tip-layout branch in the click handler builds a localMessageDialog whose FilterCallback receives paramInt and paramVarArgs. A reader has to work out from context what each one means.

I plan a rename only. The createIntent string is what gets stored under IS_BINDING_KEY, so I'll call it binding, and paramContext becomes context. The request callbacks get what, msg and serverError. The first int in these listener interfaces looks like the usual request code, and the boolean looks like it marks a server-side failure, though I should check the interface to confirm. The swipe callbacks get layout, the click handlers get v, the dialog local becomes dialog, and the FilterCallback parameters become number and result. I'll name them to match how that callback is probably declared elsewhere, and that still needs a look.

I could do more here. The four swipe blocks are almost copies of each other, and each onOpen closes the other rows by hand, so pulling out a shared listener is tempting. I'll leave that alone. Merging them would change the code's structure, and it could quietly change which rows close when one opens. That is a behaviour question and not a naming one. Keeping this to renames means anyone reviewing it can read it as purely mechanical.

There are a few things to watch for. Inside the anonymous classes, the new names must not shadow a field or outer local that the body uses. Calling the swipe parameter layout is fine only if no body refers to an outer layout. The onOpen bodies use swipeLayout1 through swipeLayout4 and never the parameter, so they're fine. The click handlers use cards and swipeLayoutN and never the view, so v is harmless. In the tip branch, context is an existing name the MessageDialog constructor already uses, and that stays as it is. The new local name dialog must not collide with a field called dialog that later code in the same method expects. I need to check the class for that. createIntent is static, so the parameter context shadows any instance field of that name without causing trouble.

No other code should need changes. Parameter names aren't part of a Java method's signature, so callers of createIntent and the listener interfaces are unaffected. The @Override annotations stay, so the compiler will complain if a rename breaks a signature. String literals, including the dialog title 提示 and the long notice text, stay exactly the same. The deleteCard calls keep their indices, and the swipe-closing order is unchanged.

For testing, the main check is that everything compiles and behaves the same. A unit test on createIntent should check that the string passed in comes back from the extras under IS_BINDING_KEY. A UI check should confirm that opening one swipe row still closes the others, and that tapping a row's cancel view still deletes the matching card and closes its row. Tapping the tip layout should still show the notice dialog with the same title and text.